The UI tests press the toolbar location button and the back arrow by calling performClick() directly on the view. That skips the checks a real finger tap would meet, so a test can pass on a button that a user could not actually tap. The tests should tap the way a user does, so they catch buttons that are present but not really usable.

In ControlsOnScreenTest, the location-button test opens the waypoint list through RouteJobsTest.openWaypoints(5001) and asserts that the button is drawn. It then fires the click with performClick() and builds WaypointMapActivity from the next started activity. performClick() calls the listener whatever the view's state is, so the test proves only that a listener exists, not that a user could reach it. BackArrowTest's assertBackTo has the same weakness with the back arrow.

I'll route both presses through the shared TestEnv.tap helper, so every test taps the same way. BackArrowTest needs the TestEnv import added. ControlsOnScreenTest may already import it; I need to check that it compiles. I should also look at what tap checks before it clicks, probably whether the view is shown and enabled, and what it does when a check fails. The assertions after each press stay as they are. The map's text_view_waypoint_id must still not be shown, and the parent class name must still match the manifest's parent.